The board animation code chains its actions by calling single-letter methods on SequenceAction and ParallelAction, such as sequence.a(...), fallAction.a(...) and sequen.a(...). Those names say nothing about what the call does, so anyone reading the drop, fade and shake chains in the board has to guess that each call appends a child action. We want these calls written against the action-chaining API under its readable names, so the sequencing logic reads plainly and stays consistent with the other files that build the same kinds of sequences. Animation behaviour must not change.

Right now the board builds its animations by taking a SequenceAction or ParallelAction from the pool and filling it with repeated a(...) calls. This happens in three places. The first is the falling-piece block. For a checked cell it adds an alpha reset, a delay staggered by dropCount * 0.1f, and a ParallelAction that pairs a 0.05f fade-in with the first move. After that come the remaining moves, two 0.03f bounce moves with Interpolation.q and Interpolation.p, and a Runnable that decrements pendingCount. The second is the spark sequence near the activateCell callback. The third is a loop that copies the collected actions into sequen. In all three, a(...) means "append this child action".

The problem is readability, not behaviour. The single-letter method collides visually with the static factories on Actions, which also go by a and b with different argument lists. So Actions.a(dropCount * 0.1f) is a delay, Actions.a(SequenceAction.class) obtains a pooled action, and sequence.a(x) appends. When every call is spelled a, it is hard to tell the container calls apart from the factories. The container method is the one with an obvious real name, addAction, so I'll use it for every instance call on SequenceAction and ParallelAction in this file.

I'm deliberately leaving the static Actions.a/Actions.b/Actions.c factories and the Interpolation.q/p/o fields alone. Each of those names stands for several overloads with different meanings: delay, alpha, moveTo, moveBy, run, obtain. Renaming them correctly means deciding the meaning of each overload, and that is a bigger and riskier job than this one. The append method is unambiguous because every call site passes a single Action to a container instance. The other option would be to wrap the chains in a local helper, but that would only add indirection over a call that already has a clear name.

I need to be careful about ordering and identity. fallAction is only non-null when cell.checked is true, and the z == 1 && cell.checked guard is what protects the fallAction.addAction call. That guard stays exactly as it is. The stagger comment, and the comment saying fallAction only exists when the cell is checked, stay accurate. The order in which children are appended decides the animation timeline, so each call has to stay in its current position. The spark loop has to keep iterating actions in the same order. The change is purely a rename at each call site.

Other classes do the same thing. BoosterActor uses fadeAction.a(fade), the custom Actions helper chains shake0, shake1, shake2, the parallel move and onComplete, and AnimatedButton appends pressAction. AnimatedButton also uses RunnableAction's d() and a(Runnable), which map naturally to getRunnable and setRunnable. All of these should move to the readable names together. I also need to confirm that the SequenceAction/ParallelAction type on the classpath really exposes addAction. Any remaining callers of the old name elsewhere in the project probably need the same treatment, or the build will mix the two names.

For testing, the outcome to pin down is that behaviour is unchanged. I'd build a SequenceAction through the same steps used for a checked cell and step it with act(delta) on a test actor. I'd check that the actor starts invisible, waits the staggered delay, then fades in while moving to the target position for the first piece. Then it should do the 3f up and -3f down bounce, and finally run the Runnable that decrements pendingCount. I'd also check an unchecked cell, where fallAction stays null and only plain moves are appended, to make sure no null dereference appears.